In DateAdapter's onCreateViewHolder, the local variable that holds the screen width minus the x40 margin is named screenWidth2. The name hides what the value means, so the width calculation for date items is hard to read. Give it a name that says it is the usable width.

onCreateViewHolder inflates item_data. It takes ScreenSpUtils.getScreenWidthAuto(mContext), subtracts the x40 dimension cast to int, stores the result in screenWidth2, and sets the item's layout width to that value divided by 7. The "2" suffix suggests a second copy of the screen width. In fact the value is the width left after the margin. The comment above already calls it "the usable screen width," so naming the variable usableWidth makes the code match that description.

This is a rename only. The calculation stays the same: the same subtraction, the same cast, and integer division by 7 that drops the remainder, as the example in the comment explains. The variable is local, so nothing else needs to change. I considered putting the screen-width call and the margin subtraction inline, but a named intermediate reads better. No new test is needed, since behaviour is unchanged.